The friend panel still calls quest-manager and main-game members under names that the rest of the menu code no longer uses. Other panels now raise and clear one shared repaint flag on `MainGame`, and the friend panel has to match. It should build again and keep its current behaviour: key presses force a redraw, and toggling a friend entry updates the skill state and keeps the hero in place.

`applyFriendChange` reads an int array from the quest manager and stores entries 10 and 11 as the old position. It writes a new two-byte record into the save table keyed by the skill id, and marks the quest data dirty only when the skill's data type is 2. It then compares the position afterwards so it can shift the hero by the same delta. The input handler raises `MainGame.friendPanelOpen` on every key press, and `draw` clears it at the end. Other screens such as the handbook and synthesis panels now go through `getScreenWidth`, `textRenderer` and the shared `MainGame.needsRepaint`. So this panel is probably left pointing at stale names.

I'll point each call at the current member: `getFinalStats`, `getSkillStates`, `refreshSkills(true)` and `needsRepaint`. I'm not keeping a friend-specific flag, because the handbook already uses `needsRepaint` for the same set-on-key, clear-after-draw pattern. I still need to confirm two things. First, that the array from `getFinalStats` still holds the hero position at indices 10 and 11, since the delta logic depends on that. Second, that `refreshSkills(true)` has the effect that marking dirty had. A test should check that a key press sets `needsRepaint` and that `draw` clears it. It should also check that only type-2 skills trigger the refresh, and that the hero is offset by any change in entries 10 and 11.